If the host activity is destroyed before the music collection list tab ever creates its view, the tab crashes during teardown when it tries to cancel requests. Closing a screen that early should just tear it down cleanly, without a crash.

Right now SvLvListInMusicCollectionFragment's onDestroy calls super.onDestroy() and then controller.cancelRequests() with no check. The controller is probably set up only once the view exists. So when the fragment gets added and destroyed without ever reaching view creation, controller is still null and onDestroy throws a NullPointerException. I'll guard the call with a null check. That's the narrowest fix. Creating the controller earlier just so there's something to cancel would do needless work, and the null case really does mean there are no requests to cancel. I should still check whether any other lifecycle callback touches controller without a check.

The test should reproduce this exact path. It builds a FragmentActivity that has only been created, not started. It adds the fragment to android.R.id.content via newInstance(null) and commits with commitNow. Then it destroys the controller. Success means no exception is thrown.